The data binding classes for screens such as the employment type selector, language settings, cover letter editing and salary selector call into the androidx data binding runtime using short, unclear names like e_2, l, j, o, f, r and a field called M. These names do not line up with the library's public API, so the classes cannot be built against the real library, and their overrides are not reached by the framework. The classes should use the library's real types and methods so they compile, are invoked as intended and can be read. Binding behaviour should stay exactly as it is.

Right now the employment type binding extends FragmentJobCategoriesBinding. It builds a static table of included layouts with seven slots, where the toolbar at slot 1 hosts navigation_header bound at index 2. It also builds a view id map. The constructor maps the bindings from the root view, points the included header back at this binding by assigning its M field when the header is present, tags the root, and calls j(). Its lifecycle hooks are named j, i, s, m, e and r. The types are e_2 for the included-layouts holder and for the binding component, and p_2 for the lifecycle owner.

None of these names match androidx.databinding.ViewDataBinding. The framework calls invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner. A method called j() or e() is therefore either not an override at all, which makes @Override fail, or it is never called by the runtime. The same applies to the static helpers: the library offers mapBindings, IncludedLayouts.setIncludes and requestRebind, not l, a and o. I cannot tell where the letter names come from. What matters is that they point at nothing real.

I will rename every use to the public API. That means IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executePendingBindings, setLifecycleOwner and LifecycleOwner. For the header link, I will call setContainedBinding(binding) instead of writing to a field. That helper is the library's own way of making a child binding report to its container, and it avoids depending on a field name. I could instead add a shim base class that keeps the letter names and forwards to the real methods. That would keep the calls compiling, but it would leave the code unreadable and hide the library contract, so I am not taking that route.

Some details need care. The old m took (index, localFieldId, object), but the library's onFieldChange takes (index, object, localFieldId). The body refers to its parameters by name, so reordering them keeps the behaviour. Everything else stays as it is: the null check around the header link, the dirty value of 0x4 set under the lock in invalidateAll, setVariable accepting only id 92 and returning false otherwise, and executeBindings clearing its flags under the lock before running the header's pending bindings. In setLifecycleOwner, the superclass still receives the owner before the header does. The comments that still speak of l, f and the M field probably deserve a refresh, but that is wording only.

The sibling bindings need the same sweep. SettingLanguageBindingImpl, CoverLetterEditBindingImpl and SalarySelectorBinding use the same e_2, a, l, j and M names. There, w_2 becomes MutableLiveData, R.ViewIds becomes R.id, and the text adapter import moves to TextViewBindingAdapter. I still need to check that FragmentJobCategoriesBinding, TabPagerBinding2 and ContentHeaderBinding extend ViewDataBinding. I also need to check that they expose a constructor taking the component and root in the order these subclasses use.

Compiling against the real library is the first check. Beyond that, an instrumented test should inflate the employment type layout and confirm three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true straight after construction and false after executePendingBindings. Third, setting a lifecycle owner reaches the included header. For setVariable, the test should confirm that id 92 with a wrong-typed value throws ClassCastException and that any other id returns false. It is also worth testing that a change reported by the header marks this binding dirty, which shows the contained-binding link works.